The GSN notation model code picks classes by bare numbers 0 to 9. The type switch in NotationSwitch, the factory's create method and the package set-up all do this. Nothing ties these numbers to the classes they stand for, so reordering or adding a class can silently send objects to the wrong case method or factory branch. The same goes for the hard-coded namespace URI and some feature IDs. I want these places to use the package's named identifiers so they stay in step with the metamodel and read clearly. Runtime behaviour must not change.

Today `doSwitch` in NotationSwitch switches on `classifierID` with the literals 0 through 9. Each case casts `theEObject` to the matching interface, such as GSNEdge for 1 or GSNLabel for 5. It calls that type's case method and then walks up the supertypes while the result is null, ending in `defaultCase`. This only works because 0 happens to be GSNDiagramElement and 9 happens to be GSNContentLabel. Those values come from the order the package builds its classes: `createEClass(0)` for the diagram element, `createEClass(1)` for the edge, and so on. The factory's `create` uses the same numbers again, and its comment says as much.

That is three places holding the same mapping with nothing linking them. If someone inserts a class or reorders the set-up, the compiler says nothing. Then the switch would cast a GSNShape to GSNLabel and throw ClassCastException. Or, where the types happen to be compatible, it would quietly call the wrong case method and skip the real one. The case bodies also hard-code each class's supertype chain, so a wrong number gives a chain of fallbacks that is wrong from the start.

I'll switch on the package interface's named classifier IDs, one per class, such as the one for GSN_EDGE. A Java switch needs compile-time constants, so these must be static final ints on the interface. That suits this design, because the package set-up can create its classes from the same names. Then the set-up, the factory and the switch all read one source. I could also compare `theEObject.eClass()` against the package's EClass literals in an if/else chain. That drops the switch form the rest of the EMF-style code uses, and it still doesn't stop the set-up and the dispatch from drifting apart. The named-constant approach keeps the structure and only changes what the case labels say.

The key edge case is that each constant must have exactly the value of the literal it replaces. GSNDiagramElement stays 0, the edge 1, the shared group 2, and on through the content label at 9. Otherwise dispatch changes at runtime, which this work must not do. GSNDiagramElement is abstract, so the factory has no case for it. The switch, though, keeps its diagram-element case, and it must keep the constant for 0. The case bodies, the fall-through order and the `defaultCase` fallback all stay as they are. Only the labels change.

The same clean-up touches other code. The factory's `create` should get the same labels, and `getInstance` should look up the namespace URI by its constant rather than a repeated string. The package's constructor, `initialize` and its registry `put` should use that constant too. The feature IDs in GSNLabelImpl for the text attribute, in its notification and in the get and set switches, should use named constants. So should the live-validation constraint's event codes and its diagram model-object feature. Some literals will probably be left nearby, such as `case 13` in GSNLabelImpl and the 7 in the constraint's eFeatures, and they still need a look. Since feature IDs are per class, I need to check each inherited feature's number against the class it belongs to.

A test should pin the mapping rather than the numbers. For each concrete class, the factory should create an instance whose `eClass().getClassifierID()` equals the named constant. Passing it through NotationSwitch should then reach that type's own case method first. A second check can confirm the diagram element's ID is the abstract class at 0. Together these catch any drift between the set-up order and the constants.